The LED controller writes its brightness and blink values to hard-coded sysfs path strings, but the functions that check LED state read from the named path constants. The two sets happen to match today, yet a comment warns that any path change must be made in both places. If someone updates only the constants, for example to support a different LED driver, the colour and blink setters will keep writing to the old files while the checks read the new ones. I want every write to go through the same path definitions the checks use, with no change in behaviour.

Right now every setter in LightsController calls ControllerUtils.writeFile with a literal path. The first colour setter writes "255" to red and "0" to green and blue, and sets LightsState to 2. The orange setter writes 255, 120 and 0 and sets LightsState to 1. GreenBrightness writes 0, 255 and 0. The blue setter writes 0, 126 and 255 and sets LightsState to 0. LightOff writes "0" to all three channels. The blink group uses the per-colour blink files. Blink and BlinkPairing write "300001", BlinkException writes "13", and the function that clears the blink flags writes "0". The state checks, such as RedBrightnessOn and OrangeBrightnessOn, read through RED_BRIGHTNESS, GREEN_BRIGHTNESS and BLUE_BRIGHTNESS instead of literals.

The problem is that the same paths are defined twice. The comment in the first setter says so outright: the literals equal the constants, and a path change has to be made in both places. That is a maintenance trap and not a bug today. Still, if anyone retargets the constants, the writes and reads will point at different files, and the checks will report a state that was never set. The comment is only a warning, and it would be better to remove the reason for it.

The fix is to replace each literal with the matching constant. The brightness writes use RED_BRIGHTNESS, GREEN_BRIGHTNESS and BLUE_BRIGHTNESS. The blink writes use RED_BLINK, GREEN_BLINK and BLUE_BLINK. Once that is done, the comment describes a situation that no longer exists, so I delete it. I considered going further, for example a small helper that takes three values and writes all three channels. Every setter repeats the same three-write pattern, so the code does invite that. But it would change the shape of many methods for little gain, and it is a separate cleanup. This change stays a pure substitution that keeps the write order and the byte values exactly as they are.

The main thing to check before swapping is that each constant really holds the string it replaces. The comment says the literals equal the constants, but I want to confirm this for the blink constants in particular. Their file names are per-colour, like red_blink under the red LED directory, and a mismatch there would silently move the blink writes. I also need to make sure the constants are static and reachable from these static methods, which they probably are since the checks already use them. WifiGreen and anything after it in the file still needs a look, in case more literal paths remain there.

No other file should need to change. The method signatures, the LightsState values and the lightoff, blink and blinkException flags all stay the same. Callers will see identical behaviour, as long as the constants match the old strings.

A test should pin down that each setter writes its exact values to the files its checks read. One way is to stub or redirect ControllerUtils.writeFile and record the path and value pairs. The orange setter should then produce 255, 120 and 0 on the red, green and blue brightness constants, in that order. The blink variants should write their values to the three blink constants, and LightOff should write zeros to all three brightness constants. A direct assertion that each constant equals the path it replaces would also catch an accidental retarget during the swap.